Tab visibility tracking in DTTabSnippetType2Layout misjudges how much of each tab is on screen. It counts a share of the tab's area, not of its width, inside the horizontal scroller. Tracking events should fire according to how much of each tab's width is actually visible as the strip scrolls.

Today the tracking loop walks the children of tabsContainer from INITIAL_INDEX, and for each tab it calls visibleAreaOffset(this), scales the result by 100, and compares that percentage against the tab's maximumVisibilityTracking. visibleAreaOffset is only a thin wrapper over PlayerNullChecks.visibilityRatio, which measures the share of the view's area inside the parent. For a horizontal tab strip that is the wrong measure: the question is how much of the tab's width the scroller shows. The toro utils already have calculatePercentageHorizVisibility for that, documented as the share of a view's width visible inside the parent, with a tab in its scroller given as the example. So I switch to it instead of writing another helper.

It returns 0 to 1, like the old call, so the times(100) scaling and the threshold checks stay as they are. Once this call site moves, visibleAreaOffset probably has no callers left, and I can delete it along with its ViewParent import. That still needs a search across the project. A test should scroll a tab until part of its width is clipped and check that the percentage matches the visible width share, and that tabs fully in view or fully out of view give 100 and 0.